The Config DAO is written against a persistence base class, property type, config type, database and statement types whose package and names (org.c.a with a_2, i_2, c_2 and single-letter methods such as a, b, c, d) are unclear. It does not read as the greenDAO API that the other DAOs should share. The overrides can't be checked by name, and storing or loading the CONFIG row depends on them lining up. Config should be persisted through the standard greenDAO types and method names. The table, its columns and its behaviour should stay exactly as they are, so existing saved configuration keeps loading.

Today ConfigDao extends org.c.a.a_2<Config, String>, declares its Properties as i_2 instances, and takes an org.c.a.f.a_2 in its constructors. Its table helpers take an org.c.a.d.a_2 and call db.a(...) to run SQL. The entity-mapping hooks are all overloads named a, b, c or d: a statement binder calling stmt.d() and stmt.a(index, value), a SQLiteStatement binder, a key reader c, an entity reader d, an in-place reader a, a key-after-insert a, a key getter b, a has-key a, and a no-argument a returning true. What each method means can only be worked out from its signature and the comments around it. That is fragile, and it hides whether each @Override really hits the intended base method.

The need is to express the same mapping in greenDAO's vocabulary. The base class becomes org.greenrobot.greendao.AbstractDao<Config, String>, the properties become Property, the config becomes internal.DaoConfig, and the database and statement types become database.Database and database.DatabaseStatement. The overrides then carry their real names: bindValues (both overloads), readKey, readEntity (both forms), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. On the statement, clearBindings, bindString and bindLong replace d and the a overloads, and execSQL replaces a on the database. The sibling DAOs for COMMENT_DIGG, AD_INFO and JOKE_TYPE need the same treatment so the session and any DaoMaster keep compiling against one API. CommentDiggDao and AdInfoDao also need their type arguments filled in, because they currently extend the base raw. DaoSession and whatever builds the DaoConfig probably reference the same old types and still need a look.

I could keep the old types and wrap them in helper methods with readable names. That would leave two vocabularies in the code and would not make the @Override annotations meaningful. A straight rename to the library's own types keeps the code identical in structure, so the compiler confirms every override.

What must not move is the column mapping. The class comment already warns that five places have to agree: the Properties ordinals, the CREATE TABLE order, both bind methods and the cursor readers. Ordinals 0 through 16 stay the same, bind positions stay ordinal plus one (couponPosition at 17), and booleans keep being bound as 1L or 0L. The null checks before binding invariable_key and masterApprenticeBanAreaNameListStr stay. The SQLiteStatement overload's body already uses the Android API and only needs its name changed. The bindLong calls for int getters widen implicitly, as before. getKey still returns null for a null entity. hasKey still dereferences without a check. updateKeyAfterInsert still ignores rowId and returns the text key. isEntityUpdateable still returns true.

Some edge cases matter. The readers must still treat the ban-area string as nullable while every other column is NOT NULL. If readEntity's argument order drifted from the Config constructor, values would be silently swapped rather than failing. Imports matter too: DatabaseStatement and Property are imported, while the method signatures use fully qualified names, which is fine but should compile without ambiguity against android.database.

A test should insert a Config with every field set to distinct values through the DAO, load it back by key, and compare all seventeen fields. That includes true and false booleans and the long operationTimeInterval. Run it a second time with a null ban-area string. It should also check that readKey returns the key from offset 0, that getKey(null) is null, and that the key after insert equals getInvariable_key(). Finally, calling createTable twice with ifNotExists true must not fail, and dropTable with ifExists true must not fail on a missing table.